The decode parameters in AlgorithmConstraints are misnamed. The int argument is called universalTagId, but it actually carries the SEQUENCE content length used when the tag has already been read. Readers misjudge what callers must pass. The parameter names should describe their real meaning and match the other ASN.1 types.

In AlgorithmConstraints.decode, when explicit is true, the int parameter is overwritten with the result of matchTag(buf, Asn1Tag.SEQUENCE). Otherwise it is used as given. Either way it goes straight into Asn1BerDecodeContext, which loops until the context expires. So the value is a content length, not a tag identifier. The name universalTagId invites callers to pass something like a tag number. The fix is to rename it implicitLength, and the logic stays the same. I keep reusing the parameter as the local holder rather than adding a new variable, so the change remains a pure rename.

The same confusion appears elsewhere. ESYASimAnahtarlari uses implicitTagging and explicitTagLength with inverted meaning. The PhysicalDelivery* subclasses call the flag xerFlag. I'm renaming those to explicit and implicitLength so every type reads the same way. Further Asn1Type subclasses probably need the same check. Behaviour doesn't change, so existing decode tests should pass as they are. A round-trip test of explicit and implicit decoding, including an empty SEQUENCE, would pin that down.